The JSON model classes, FriendRequestContent among them, declare their clone() and set() overrides as returning GenericJson. Callers therefore have to cast the result back to the concrete type, and fluent chains such as model.set(...).getX() don't compile. The overrides should return the class's own type.

Right now FriendRequestContent.clone() and set(String, Object) already cast super's result to FriendRequestContent, but the declared return type is GenericJson, so the caller loses the concrete type. Java allows covariant return types on overrides. Narrowing each signature to FriendRequestContent costs nothing at runtime and removes casts at call sites. The same pattern applies to CallConfig, MediaRequest, LocationInfo, ErrorDetails, LoginResponse and the other model classes, so I'll change them together for consistency. In this file I'll also write the superclass as the plain GenericJson, which the signatures already use, instead of the fully qualified name.

The methods are final and the classes are final, so no subclass override can break. The change stays source compatible for callers that assign to GenericJson. It is binary compatible for already-compiled callers, which need no recompiling. A test should check that clone() and set() on a model can be used as that model type without a cast, and that set() still fills @Key fields and stores unknown names as extra JSON keys.